Watch history can end up showing the wrong state. When an entry is added while another history operation is still running, the steps that record it can run in any order. A refresh of the list may then report before the new entry is stored, and old or duplicate entries may remain. History should apply operations in the order they were requested, and it should still keep one entry per album and channel.

The data tests should also cover several other cases from real use:
- reloading VOD data while the start-up load is still in flight
- search input containing a space or Chinese characters
- a search whose request is cancelled
- VOD dispatch when external storage cannot be written

Today every HistoryProvider operation (updateAll, queryAll, delete, insert, queryOne) starts its own new Thread. The runnable synchronizes on the provider, so only one of them touches the DAO at a time. The lock guarantees exclusion but not order. If a query still holds the monitor when addItem runs, the threads for the new item's steps all block on it. When it is released, any of them may win. A queryAll can reach the listener before the insert, or a delete can land after it. The documented one-entry-per-album rule then looks broken to the screen that reads the list.

The fix I want is a single worker: one ExecutorService from Executors.newSingleThreadExecutor owned by the provider, with every operation submitted to it instead of spawning a thread. That gives request order for free. I keep the synchronized blocks because callers, and the new test, can still hold the provider's monitor. The worker then simply waits and continues in order. mHistoryList is written on the worker and probably read from callers, so I make it volatile. I also update the class comment and the note in updateAll: a null or empty list now queues no work rather than starting no thread.

I could instead fold each public call's steps into one runnable, or use a fair ReentrantLock. Folding would require restructuring addItem and its helpers. A fair lock still depends on which thread reaches it first, which is not the same as request order. The executor is the smallest change, and the class comment needs only a small update to describe the provider's behaviour. Listeners still run on the worker thread. A slow listener now delays later operations instead of running beside them, which seems acceptable for history.

For the test, watchHistoryKeepsOneEntryPerAlbumAndChannel gets a fifth item for album 9101 with seq 5. The test holds the history monitor while calling addItem and sleeping 300 ms, so the queued steps pile up behind a busy lock. Then it waits until the list holds exactly two entries for 9101/9201 and some entry in the list has seq 5. Thread.sleep means the method must declare throws Exception. Under the old code this could sometimes fail, depending on which thread woke first.

The same test class gains cases for other providers, and their behaviour probably changes in files I still need to check:
- Start-up VOD: calling VodProvider.loadVodData again mid-load must still yield album counts of 12, 12 and 11, with 山河故园 first.
- Search by initials: "SH GY", as typed with the keyboard's space key, must return an empty list.
- Search in Chinese: "家和" must return exactly 家和万事兴.
- Cancelled search: starting "SH" and then calling JsonObjectRequestManager.removeAllJsonObjectRequest must leave the listener untouched after a second of device time.

Dispatch also gets a case. With ShadowEnvironment reporting MEDIA_UNMOUNTED, formatting a dispatch URL must show the "打开文件失败" text and must not write any playlist. I need to confirm that DispatchUrl checks the storage state and surfaces that message, rather than throwing on the file write.

Across all of these, each test should pin the visible outcome: the listener's final list, the text on screen, or the absence of a callback. It should not depend on timing beyond the device's waitFor and run helpers.